On the card bill record screen, rotating the device or having the process killed and restored throws away what the user was doing. The chosen start and end dates are lost, and so is the text of the filter label. The open tab's fragment is not brought back properly: a fresh expense list is set up even if the user was on the VIP tab, and the tabs may show overlapping or duplicate lists. After recreation, the screen should show the same tab, the same date range and the same label text. Switching between tabs should keep reusing the existing lists rather than making new ones.

Right now onCreate tries to read "mContent" from savedInstanceState. The activity probably never writes that key, so mFragment is null and a new FragementExpenseRecordList gets created. A replace transaction into R.id.content is always committed, even on recreation, while the fragment manager is probably also restoring its own fragments, so the screen can end up with duplicates. mInited is then built from scratch and always maps the expense radio button to whatever mFragment is. mStartDate, mEndDate and the text of mScreen are not kept at all.

I'll add onSaveInstanceState and store mFragment, plus the expense and VIP entries of mInited, with putFragment. I'll also store the two dates and the screen text. In onCreate, I'll restore the dates and the text, and only run the replace on a fresh start, because after recreation the fragment manager already puts the fragments back. I'll rebuild mInited from the saved "expense" and "vip" fragments so tab switching reuses those instances. The restored fragments read their dates from their arguments, not from the activity. So before calling super.onSaveInstanceState I'll write the current dates into each fragment's arguments, since super is where those arguments are saved. The order is not strictly required: the saved state holds the same arguments Bundle, so mutating it after super would still be saved.

A few things still need a look. Every fragment in mInited must have non-null arguments, so I'll check where the VIP fragment is created. mScreen must already be set up before the restore block calls setText on it. mFragmentManager must be the same manager as getSupportFragmentManager. A test should set a date range, switch to the VIP tab and rotate. It should then check that only one list is attached, that the VIP tab and its dates survive, that the label text is unchanged, and that switching to expense and back reuses the existing instances.